Clean up redundant casts in the progress dialog helper. Both dialog-building methods cast the window attributes to android.view.WindowManager.LayoutParams even though the local variable already has that type. The casts add noise and trigger lint warnings; behavior must stay identical.

In both methods of ProgressDialogUtil, I read the window's attributes into a final local declared as WindowManager.LayoutParams and set dimAmount to 0.2f. I then pass that local back to setAttributes with an explicit, fully qualified cast to android.view.WindowManager.LayoutParams. The cast is a no-op, since it names the same type the variable already has. It only clutters the code, and the IDE flags it as redundant. The fix is to pass attrs directly. I am not refactoring the two near-identical methods into a shared helper, because this pass is only about removing unnecessary casts.

The same sweep covers a few similar spots elsewhere. There is a View cast on a findViewById result, a VTBanner cast on a list get, and an int cast around Math.round. In that last case I need to confirm that the format argument still matches the sale-off string resource's placeholder. Nothing here changes runtime behavior, so the check is simply that the project compiles cleanly. The dialogs should still show centered with the 20% dim.